In the stream settings dialog, the field that holds the player host, its setter, and the parameter of the static show method are all named "settings". The same word also names the stream-settings object that the apply click listener builds, so that listener ends up calling dialog.settings.applyStreamSettings(settings), where one "settings" means the host and the other means the chosen options. That reads badly and is easy to misread. Name the host reference after what it is, in the dialog and at its call sites, with no change in behavior.

The dialog keeps a package-visible field of type PlayerHost, currently called settings. The static showStreamSettings takes a PlayerHost parameter that is also called settings and passes it to setSettings before it shows the dialog. The comment on showStreamSettings says the host has to be set before showing, because bindViews reads it in onCreateView. bindViews uses it to list the playlists and to mark the selected one, using an identity comparison against getSelectedPlaylist plus a check for VIDEO_AND_CHAT mode. updateToggles uses it for isViewingModeLocked, getPlayerMode and getAudioOnlyPlaylist.

The trouble is only in the name. A PlayerHost is the thing that owns the player and takes settings; it is not the settings themselves. In the apply click listener, the local stream-settings object is also called settings, which gives the line dialog.settings.applyStreamSettings(settings). Someone reading it has to stop and work out which "settings" is which. Inside the dialog, settings.getPlaylists() and settings.getPlayerMode() read as if playlists and mode were stored in a settings bag, not asked of the host.

I plan to rename the field, the setter and the showStreamSettings parameter to playerHost, which matches the type. Another option would be to keep the field name and rename the listener's local variable. That would only fix one spot, though: the dialog would still call its host "settings" everywhere, and the next stream-settings variable would bring the same collision back. Renaming to match the type fixes it at the source. I'm keeping the field package-visible, since ApplyClickListener reads it directly. Tightening access is a separate matter.

Everything else stays as it is. The identity comparison, the VIDEO_AND_CHAT condition, the chatOnlySelected and audioOnlySelected logic, the early hide when castManager.h() is true, and hiding audioOnlyToggle when there's no audio-only playlist all stay untouched, along with the raw (List<Playlist>) cast. The setter is public, so I have to find every caller of setSettings on this fragment and switch them to setPlayerHost. The listener is one of the places that read the field, and it has to change to dialog.playerHost.applyStreamSettings(settings). After that its local settings variable is the only thing with that name. I still need to search the project for any other code that reads the field or calls the setter, because Java won't compile if I miss one, and in a mixed build a missed spot could go unnoticed until later.

The risks are small but real. Any code that reaches the field or setter by reflection or from a non-compiled source would break quietly. I'll grep for the old names as text to check that. Android saved-state handling doesn't come into it, since the host isn't serialized here. After recreation the field is null whatever it is called, and the rename neither fixes nor changes that.

A rename doesn't need a new test, but existing coverage should still hold. The dialog has to show one row per playlist and mark only the selected one in video mode. With an audio-only playlist present in AUDIO_AND_CHAT mode, selectedOption has to be the audio-only playlist. When viewing mode is locked, the viewing header and both toggles must be hidden. Pressing apply must call applyStreamSettings on the host that was passed to showStreamSettings and then dismiss. A fake PlayerHost that records that call is enough to confirm the wiring survives the rename.